The mutable single-value holder that is shared between a folder picker's launch path and its result callback is typed with the unclear local class lb.v_2. The same holder also appears in coroutine continuations and other lambdas. It should use Kotlin's standard reference holder instead, so the shared-state intent is readable and consistent everywhere.

Right now SwitchableComposableLambda's mode 1 constructor takes a lb.v_2 scrollState. Its invoke body casts the fourth captured value back to lb.v_2. In SettingsComposables that same object is created fresh, seeded from the remembered value, and handed both to FolderResultCallback and to the launcher lambdas. The launchers (c.f_2, q7 kind 2) write the preference into its d field, and the callback reads it back. The object is only a box for a single element, which is what kotlin.jvm.internal.Ref.ObjectRef already is. Renaming lb.v_2 itself would leave a local duplicate of a runtime type.

Every use has to switch together, or the casts fail at runtime with ClassCastException. That covers construction in SettingsComposables, the field and constructor types in FolderResultCallback, c.f_2 and this file, the casts in q7, ActionDispatcher, AnimatedContentLambda2 and TaskLambda, and the continuation fields. Every read and write of d becomes element. The sibling holders (lb.s_2, lb.t_2) probably map to FloatRef and IntRef the same way. Here I only need the import, the constructor parameter and the cast. A test should pick a folder and check that the callback sees the preference that the launcher stored, and that a cancelled pick changes nothing.